Suspend code across the project uses our own CoroutineContinuation type in constructors, create overrides and suspend-style method signatures. This makes these classes incompatible with the standard Kotlin coroutine machinery and with callers that pass a kotlin.coroutines.Continuation. Every suspend lambda, repository method and loader interface should take and return the standard Continuation type, so coroutine code composes with the Kotlin runtime without any adapters.

In SuspendTask2, which backs several suspend blocks selected by variant, all three constructors take a CoroutineContinuation and pass it to super(2, continuation). The create override both accepts and returns CoroutineContinuation. Other classes follow the same pattern: ProfileSuspendLambda, the activity feed screen blocks, ContentLoader, ListenableFutureAwait.await and ZeroDisplayAction.execute. So a continuation produced by the Kotlin runtime cannot be passed through without a conversion. I am switching these signatures to kotlin.coroutines.Continuation, not wrapping or adapting at the boundaries, because the class already implements kotlin's Function2 and SuspendLambdaBase is meant to act as a normal suspend lambda. A wrapper type would only add another layer that create and invoke would have to unwrap.

In this file the change is limited to types. It adds the kotlin.coroutines.Continuation import and retypes the constructor and create signatures. Variant dispatch, the label-as-item-count trick in the IndexMapper constructor and the captured assignment all stay as they are. SuspendLambdaBase's super constructor probably needs to accept Continuation as well, and any invoke that casts its second argument has to cast to Continuation. I still need to check every remaining reference to CoroutineContinuation across the project. A test should confirm that create returns a SuspendTask2 with the same variant for variants such as 16 and 19, and that the IndexMapper path keeps variant 0 and the label count.